On the device detail screen, some rows depend on the device's info having loaded. If a user taps one before that, the screen misbehaves. Tapping the arm/disarm toggle brings up a progress dialog the user cannot cancel. Other rows and incoming light-state pushes can hit a missing device object. These rows should do nothing until the info is there, so the screen never gets stuck or crashes.

In DeviceMinuteActivity, the device's info object, eqmentType, probably stays null until the device lookup finishes. If the lookup fails, as with an unknown deviceId, it probably stays null for good. Several paths still use it directly. The device_minute_swicth case calls dd.show() right away, and dd is only dismissed by the EditBoxNotice reply events, so nothing closes it. The anonymous click listener near the top builds a ProgressDialog that the user cannot cancel; only onFinish or the server call closes it. The devivce_ir_color case passes eqmentType to IrLightActivity. Case 22 in the push handler dereferences eqmentType to compare eqmnumber with the pushed serial.

I plan to make each of these paths a no-op while eqmentType is null. The click paths return or break, and the push comparison is null-checked. I prefer this over disabling the views, because that would mean tracking load state in several places, and a simple guard also covers a lookup that never succeeds. A test should start the activity with an unknown deviceId, click devivce_getpeizhiwenjian and then device_minute_swicth, and assert that the latest dialog is not a ProgressDialog.